Each server push handler names its log tag constant with a different numbered suffix: TAG2 in the campaign handler, TAG3 in the deep-link handler, TAG4 in the maido handler, TAG5 in the message-only handler, and so on. The numbers carry no meaning. They make the handlers look inconsistent and make it easy to reach for the wrong constant when copying code between them. Every handler should expose its tag under one uniform, conventional name, while keeping the same tag string values in the log output.

Each handler subclasses BaseServerPushHandler and declares its own tag in its companion object. In this handler it is TAG5 = "MsgOnlyHandler", and every Log.d and Log.e call in handle uses it. That covers the intent dump, the early return when the message is blank, the start-of-handling lines and the onFailure branch. The sibling handlers do the same with TAG2, TAG3, TAG4, TAG6 and TAG7. The numbering looks like a leftover from a time when these constants had to be told apart in a shared scope, and it serves no purpose now.

I will rename the constant to plain TAG in each handler's companion object and update every log call that uses it. Each companion object is its own scope, so the same name in different classes does not collide. The string values stay exactly as they are, so any logcat filtering on "MsgOnlyHandler" and the other tags keeps working. I am not changing any control flow: the blank-message early return, the rich payload assembly and the fallback to super.handle all stay the same. One point to check is whether BaseServerPushHandler or another supertype also declares a TAG. If it does, a reference to TAG inside the subclass should still resolve to the subclass's own companion object first, but I want to confirm that no warning or ambiguity appears.

The other thing that needs a look is outside references. Because the constants are public, other files may refer to MessageOnlyPushHandler.TAG5 or its siblings. Those references would fail to compile after the rename, so I need to search the project for each old name. A test has little to assert beyond the tag strings being unchanged. A successful build that exercises all the handlers is the real check.